The second parameter of `LocationUtil.isAppInstalled` is named `uri`, even though callers pass a package name and the method compares it against installed package names. The javadoc has to explain the mismatch. It should read plainly as a package-name check, with its behavior unchanged.

Right now `isAppInstalled(Context, String uri)` gets the installed packages from `PackageManager.getInstalledPackages(0)`. It walks the list and compares each `packageName` to `uri` with `equals`. It sets `installed` to true and breaks on the first exact match, and it returns false when the list is empty. The logic is fine. Only the name is misleading, which is why the javadoc opens with "Despite the name". I'll rename the parameter to `packageName`, use it in the comparison, and rewrite the javadoc to describe the check directly while keeping the notes about stopping at the first match and the empty-list case.

I'm not renaming the method or changing its signature types. A parameter name is invisible to callers in Java, so no call sites need edits, and this stays a readability fix with no change in behavior. Matching remains exact and case-sensitive. A test should pin down three cases: true for a package that is in the list, false for one that isn't, and false when the list is empty.